In the offline wrong-question book opened from the smart pen screens, a question stem can contain a picture whose size is not given. Until the picture loads, it takes up a 100 dp placeholder. Once the picture arrives (for example 375 × 160 px), its line stays at the placeholder height instead of growing or shrinking to the picture's real height. The picture then gets clipped or leaves an odd gap. The line holding the picture should end up exactly as tall as the loaded picture, so stems look right without reopening the page.

The stem is rendered by RichQuestionTextView. Pictures sit in the text as InlineImageSpan objects on the object-replacement character. When the span's image finishes loading, requestRedraw is called, which today only calls requestLayout and invalidate on the view. The span's reported height does change to match the picture. But the TextView keeps its existing Layout when its width has not changed, so the line metrics computed for the 100 dp placeholder survive. The line ascent never catches up with the new height.

The fix I prefer is to set the view's text again, to its current text, before requesting layout. setText rebuilds the Layout, which re-queries every replacement span's size, so the picture's line takes the new height. I considered nudging the layout some other way, like changing the width or forcing a measure. Those depend on TextView internals and are more fragile. Re-setting the same text is one call inside the existing requestRedraw, so every span that already calls it benefits. The cost is a full relayout per image load, which is fine for question stems. Keeping the same CharSequence probably preserves the spans, but re-setting could matter if the view has listeners or scroll state. That still deserves a quick check in the class.

An edge case: several pictures loading at different times each trigger a rebuild. That is correct, just repeated. Also, the span must report its final height by the time the rebuild measures it. The test checks this by reading image.height alongside the layout.

For the test, I add a case to PenAndCastTest. It builds SmartPenErrorListActivity, feeds its adapter one question whose content has a text part and a type-2 image part pointing at the test backend's illustration file, and shows the recycler view. It then takes the first QuestionViewHolder's questionText and draws the screen via StartHost.writeScreen, since drawing is what starts the load. Next it finds the single InlineImageSpan, waits until its drawable is present, and idles. It needs GraphicsMode NATIVE so the bitmap actually decodes and draws, plus imports for Spanned, JsonParser, File and the pen classes.

The test pins down two things. The span's height is 160. The line containing the replacement character has ascent -160, meaning the layout itself now reflects the picture rather than the placeholder. The second assertion is the one that fails today, because the span height alone would already be right while the old layout lingers.